When a grid is on and I resize an item by dragging a handle, undo does not put the item back where it started. The snapped move already undoes correctly, but a resize is recorded as the raw mouse delta, while the item actually snapped to a different place and size. Undo and redo then leave the item off by the snap amount. I want undo of a snapped resize to restore the exact starting bounds, and redo to restore the snapped result. The undo menu should still say "Resize".

In the drag-finishing loop of BoundsTool, the move branch already reads the item's location before and after processMove and records a MoveUndo with the real change. So a snap is captured there. The resize branch still records a ResizeUndo built from the raw dx, dy and the handle _point. When a grid snaps the result, those numbers no longer match what processResize did. A resize from a top or left handle also shifts the location, and the raw delta does not describe that shift either.

I want both branches to record the same thing: the actual change. Before either process call, I'll capture the location and size. After it, I'll add a MoveUndo for the real location change in both cases. For a resize, I'll also add a ResizeUndo that remembers the size before the drag, so undo can put it back directly. This means ResizeUndo needs a constructor that takes the item and a prior Dimension2D, so that class needs a look. Its redo must restore the snapped size.

I'll add the ResizeUndo after the MoveUndo. Undo then restores the size first and the location second, and the step's presentation name probably comes from that last edit, giving "Resize". The ITEM_MOVED or ITEM_RESIZED event can be fired once after recording. The test should drag a corner on the grid and assert the snapped bounds. It should then check that undo returns to the starting bounds, that redo returns to the snapped bounds, and that the presentation name is "Resize".